The list presenter's refresh and load-more tasks don't build where they reset the loading status when they finish. I want both tasks to compile and to put the presenter back to its normal state after finishing, so the view callbacks can start another refresh or load-more.

In both background tasks, `onPostExecute` calls `super.onPostExecute(result)` and then sets `status = Status.Normal` before it notifies the view. The comment says this reset comes first so the callbacks can begin a new refresh or load-more. The tasks are nested classes that override `onPostExecute`, so they probably extend Android's `AsyncTask`. That base class declares its own nested `Status` enum. Inside such a subclass, the inherited member type shadows the outer `ListPresenterSupport.Status`. The bare name then resolves to the wrong enum, which has no `Normal`, and the code fails to compile.

The smallest fix is to qualify the name as `ListPresenterSupport.Status.Normal` at both sites. That leaves the enum and the `status` field untouched. Renaming the outer enum would also work, but it would ripple into every user of it. Any other unqualified `Status` inside these task classes needs the same check. A test should confirm that after a refresh and after a load-more, whether they succeed or fail, the status is back to Normal and a new request can start.